Several views are built in code with layout params written as bare -1 and -2, and comments have to explain what those numbers mean. Readers should see MATCH_PARENT and WRAP_CONTENT directly, so the intent is clear without a comment and layout behaviour stays the same.

In ClickActionListener the bottom spacer is sized with AbsListView.LayoutParams(-1, bottomMarginPx), where bottomMarginPx comes from DisplayUtils.dpToPx(context, 12.5f). A comment explains that -1 means MATCH_PARENT width. The same pattern appears elsewhere: the footer in CustomDialogBuilder, the list params, the empty view in FolderPickerActivity, the toolbar items, the log TextViews, and the cc section height in WriteToCcBccView. Most have a comment that decodes the magic number. The values are correct, but they hide intent, and the comments can drift from the code.

I'll use the named constant from the same LayoutParams class that is being built, here AbsListView.LayoutParams.MATCH_PARENT. The values are identical, so behaviour does not change. In this file I keep the note about the 12.5 dp height and drop the width explanation. The other files need matching edits, and WriteToCcBccView needs a ViewGroup import. There is nothing new to test beyond checking that the spacer still fills the width.